Two fields on TrackObject have names that do not match how they are used. The boolean called `visible` does not really control drawing: the race logic clears it when the player is arrested or crosses the finish line, and sets it again when the race resumes. The int called `rangeMax` is the car's forward speed. Car AI, police alert bands, the HUD speed gauge and the tests all read it that way. These misleading names make the race rules hard to follow and the tests hard to read. Both fields should carry names that say what they mean, everywhere they are used, with no change in behaviour.

On TrackObject, `rangeMax` is set to 0 in `initPosition`. Every reader treats it as speed along the track. Car compares it against `targetSpeed` with a margin of 2112 to decide whether to brake or accelerate. Car also compares it with `carAhead`'s value to match the speed of traffic ahead, and gates tire smoke on it being above 2048. RaceGame checks it against `POLICE_SPEED_BANDS` to move `policeAlert`, feeds it into the speed gauge interpolation, and compares it with 22528 for the mood. The name `rangeMax` describes none of this, so I'm renaming it `forwardSpeed`.

The boolean `visible` defaults to true in TrackObject. It is cleared for a `carType` 0 car in Car's reset, and for the player on arrest and on finishing, then restored afterwards. The tests use it as "this car is in play and can be hit". In the rules test, the helper that looks for a car to run into filters on it, and the barrier test asserts it before driving into the barrier. That describes collision presence, not drawing, so I'm renaming it `solid`. I checked that the name says what the flag is for, not merely that it is different.

I considered a narrower fix: keeping the fields and adding accessors or comments. The tests reach the fields reflectively by their string names through `game.get`, `game.set` and `race.i`. The names themselves are therefore the interface the tests depend on, and a comment would leave every such string just as misleading. A straight rename across TrackObject, Car, RaceGame and the tests is simpler and keeps everything consistent.

The main risk with a rename is reflective access. Any string "rangeMax" or "visible" left behind anywhere fails at runtime, not at compile time. So I have to sweep every test helper that calls `setPlayer`, `playerInt` or `race.i` with these names. RaceRulesTest uses them in the collision, barrier, fuel, escape, arrest and leader/winner tests. RaceTest uses them in the throttle and brake checks. The debug StringBuffer in Car that prints "vel z" should use the new field so the message stays accurate. Other classes that subclass TrackObject or touch these fields probably exist and still need a look, because the rest of the project has to be searched too.

The protected visibility of `rangeMax` and the public visibility of `visible` stay as they are. Only the names change, so behaviour should be identical. Every comparison, threshold and assignment keeps its value: 2112, 2048, 22528, the police bands, and the true/false toggles at arrest, finish and resume. The speed values the tests set, such as 30000, 33792, 34000 and 0, also stay the same.

The existing tests are the right check, and they need no new assertions. After the rename they should still pass unchanged in substance. Running into a car drops `forwardSpeed` below 25000 after the hit. Hitting a barrier leaves it under 28000. An empty tank brings 33792 down below 19000 within 60 ticks. Fuel-lane refuelling keeps it under 16000. The player is `solid` again after the first and second arrests. If any of these fail with a missing-field error, that points straight to a string I missed.